The MedicineEndedActivity screen can leave its progress dialog open when the server answers "1" (no data). When the reply cannot be read or the request fails, the dialog closes with no message. Users should always see the dialog dismissed and get a short notice explaining what happened.

In MedicineEndedActivity's Volley callbacks, the "1" branch shows a "No Data Found" toast and calls finish() without dismissing progressDialog. The dialog is probably still attached as the activity goes away, which can leak the window. The catch around the JSON parsing, and onErrorResponse, both dismiss the dialog but tell the user nothing, so a bad reply or a failed network call looks like a blank list. I'll dismiss the dialog before finish() in the "1" branch. I'll add a "No Data Found" toast in the catch and a "try again" toast in onErrorResponse.

The same pattern exists in Manual_Patient_Tracking, Retest_completed and the calendar screens, so I'm applying the same messages there to keep behaviour consistent. I'm not redesigning the request handling. Tests should check the toast text on each path and that no dialog is still showing afterwards.